The dependency that InitViewModel and several other classes receive is still typed as a "startup state". Its real job is syncing local data with the signed-in user's copy when the app starts and when it is left. The misleading name should go, and every consumer should depend on one sync type with one behaviour.

InitViewModel takes a StartupState as its last constructor argument, next to the currency provider, preferences and wallet repository. The same type is also injected into CategoryRepositoryHolder, LoadSyncDataCoroutine and AccountSettingsViewModel, and AppComponent's createSyncUseCase builds it. The one new type takes the same six collaborators AppComponent already passes, so the wiring does not move. I could keep StartupState and bolt a sync method onto it, but the name would keep implying app state rather than synchronisation. So I am replacing it outright, and every importer and constructor switches over together. Otherwise the graph will not compile.

In InitViewModel I change only the import and the parameter type. The parameter name startupState stays, which keeps the edit small, though it now reads oddly. Its uses in the body still need a look.

The edge case is sync with no FirebaseAuth user: it must call onFinished immediately and do nothing else. For now the signed-in path also only calls back. A test should check that the callback fires exactly once in both cases, so nothing waiting on it hangs.